When a caller thread is interrupted while a LOCP request is waiting for a peer that never answers, the caller should get a clear failure. It should not come back as if the request completed with no answer. Today nothing in the service tests pins this down, so a regression could quietly hand callers an empty result that looks like success. I want a test that asks a silent peer for a spectrum measurement, interrupts the caller mid-wait, and expects the call to fail with a LOCP-level exception. The reason is that callers need to tell "interrupted" apart from "the device said nothing".

The service test already runs a LoopbackLocpPeer that can be made silent, and an existing test uses that to watch a session target fall to CLOSED. No test covers the path where processRequest is blocked on a response and its thread is interrupted. That path matters because a wait that swallows InterruptedException and returns null or an empty response would look, to the caller, like the device answered nothing. The outcome I want is that LocpAdmin.getService().processRequest surfaces a LocpException in that case. I still need to look at how the service handles the interrupt, to confirm it throws rather than returning, and ideally that it keeps the interrupt status.

I run the call on its own thread through a FutureTask instead of interrupting the JUnit thread. Interrupting the test thread would leave its interrupt flag set for whatever runs next. The FutureTask also wraps whatever the call throws in an ExecutionException, so I can assert on the cause directly with assertThrows on call::get. I build a real SpectrumMeasurementRequest with the CURRENT_CHANNEL_AQ_DATA option so the request is a normal one the peer would ordinarily answer.

Timing needs care. I wait up to 50 polls of 100 ms for the target to reach ACTIVE, so the request actually goes out over a live session. I make the peer silent only after that, so the session is established first. I interrupt after 500 ms, well inside the 3 s response timeout, so the failure comes from the interrupt and not from a timeout. If the interrupt lands before the caller starts blocking, the flag should still be set when it waits, so I expect the same exception then too. That is worth keeping in mind if the test ever flakes.

Cleanup mirrors the existing test. A finally block turns silence off and removes the 127.0.0.1 session target, so later tests start from a clean manager. The assertion message includes e.toString(), so a wrong cause, such as a null-pointer failure from an empty response, shows up clearly.